The fee-due popup on the home grid does not draw on the same fee records that the Fees screens use, so it can list different items or amounts from what the student actually owes. It should show every fee row that still has a balance, including older academic years (2021-2022 first). It should disappear once all balances are cleared, so parents see one consistent picture of what is due.

Today the grid's due-fees dialog is fed from its own `grid_fee_dues` data on the test server. An item counts as settled when `paid` equals `amount`, which is why the test clears the dialog by copying `amount` into `paid`. The Fees screens work from `fee_rows` and their `balance`, so the two views can drift apart. I want the dialog driven by `fee_rows`, with a row counting as due while its balance is non-zero. I'd rather do that than keep syncing a second table, because one source of truth means paying through the Fees flow empties the popup by itself. With the shared fixture, the dialog now holds 4 rows. The 2021-2022 entry (due 15/06/2021) sorts first, and the existing 2024 and 2099 items move to positions 2 and 3. Their text stays as before: title, "Due Date : …", the ₹ amount, and "Past Due N Days" or "Due in N Days". The clearing step in the test becomes setting `balance` to 0 on every fee row.

The shared server fixture probably gains data for this, and that ripples into other tests. Freshly created invoices now get id 1006 instead of 1005, the invoice count rises from 4 to 5, and the history list grows from 3 to 4 entries. The payment-request table likely already holds a record, so reading index 0 is fragile. Those tests should look up the request by `transaction_id` "TXN5" instead. The grid test should pin down the row count, the year-first ordering, and that zero balances remove the dialog.